The adjacency code in the exploration layer still reads statement paths through the older StatementPath model from the common path package. The statement index now hands out its rebased and positional paths in the bitmap quad representation. EdgeCollector, AdjacencyBuilder and EdgeListBuilder should work against that representation directly, without relying on the old path type. Endpoint collection, incoming and outgoing matching, and predicate grouping should behave exactly as they do today. This keeps the exploration code aligned with the store's actual data model and lets the old path type drop out of these callers.

In EdgeCollector, three places call statements.rebasePath(id, options.getPredicateId()) and read subject, predicate and object through getSubjectId, getPredicateId and getObjectId on a StatementPath. forEachEndpoint hands the predicate to the consumer for the RELATION role. For other roles it hands over opposite ends depending on CENTER and on whether the id is outgoing or incoming. The two matching methods return true early for RELATION or STATEMENT. Otherwise they check the selection direction first and then compare the left id against the subject or the object. The problem is only the type: the index is moving to OrderedQuad, so these callers have to use that type and its getSubject, getPredicate and getObject accessors.

I could wrap the quad in an adapter so the old accessor names keep working. But that would keep a second path abstraction alive for no benefit. The callers only read three longs, so switching the local variable type and the accessor names is the smallest honest change. It also matches what AdjacencyBuilder and EdgeListBuilder need, since both read getPathForPosition(...).getPredicate(). In EdgeListBuilder the selection's hasDirection call also becomes isSeen, which probably comes with a companion change to the selection API. I need to check that its meaning stays the same where it feeds BooleanLogic.xorNotEqual.

The risk is swapping a role by accident, so the mapping has to stay exact. For CENTER, an outgoing edge yields the object and an incoming edge yields the subject, and for non-CENTER roles it is the other way round. The incoming check compares the subject for CENTER and the object otherwise, and the outgoing check mirrors that. The order of the direction guard before the comparison stays as it is. The accessors also need to return long values that compare correctly against leftId. Any other users of StatementPath that read the rebased path from the index will need the same update, and the import here switches to de.cybenix.bitmap.quad.OrderedQuad.

Tests should build a small set of statements with known subject, predicate and object ids. They should then assert the endpoints emitted for CENTER, a non-CENTER role and RELATION, for ids that are outgoing, incoming, or both. They should also confirm that the incoming and outgoing matchers accept the correct left id and reject the opposite end.